The app's shared view and text helpers sit in a class named `k` inside the `androidx.activity` package, with one-letter method names like `g`, `r`, `s`, `j` and `l`. Callers such as the archive list adapter can't tell what a call does without opening the helper. It also looks like part of a library the app doesn't own. The helpers should live in the app's own package under descriptive names, and behaviour should not change.

Today `ArchiveAdapter` imports `androidx.activity.k`. It calls `k.g` to inflate `activity_item_design_archeive` into the parent without attaching it. It calls `k.r` to append the file size and the literal " | " to a fresh StringBuilder and set that text on `sizeView`. Both names say nothing about what they do. The package also hides that this is app code sitting in a namespace owned by androidx. I want to move the class to `app.util` as `ViewHelpers` and give each method a name that matches its doc comment: `inflate`, `showJoined`, `textContains`, `formatSize`, `concat`. I could leave the class in place and only rename the methods, but then the misleading package would stay. I could also inline the helpers at each call site, but the size formatting and text checks are shared across several screens, so one named home is better.

The method bodies and signatures stay as they are, so this is a pure rename. Every caller has to follow: the archive adapter, `FileListAdapter`, `DocFilesFragment`, `PdfFilesFragment`, and probably others that still need a look, so that no reference to `androidx.activity.k` is left. A quick check should confirm that a size row still reads "<size> | " and that inflation still returns a detached view.